Watermark URLs built by LoadFilter are often broken. The image-URL segment is encoded in a form that can carry characters that do not belong in a URL path, and often a trailing line break. Separately, one URL builder can return an empty string instead of the URL it was given. Both should produce valid, usable URLs.

The watermark builder appends "watermark/1/image/" followed by Base64.encodeToString(imageUrl.getBytes(), Base64.DEFAULT). DEFAULT emits '+' and '/' and wraps its output with newlines, so a trailing newline probably lands in the middle of the path. The '/' also collides with the slash-delimited "/dx/…/dy/…" parameters, and the server probably can't parse the result. I'll switch to Base64.URL_SAFE | Base64.NO_WRAP, which uses '-' and '_' and adds no line breaks. I'm keeping padding because I'd need to check whether the image service accepts unpadded input.

Further down, a builder fills a StringBuilder inside an if. Its inner else already appends the raw url, but when the outer condition fails nothing is appended, so the method returns an empty string. I'll add an outer else that appends url. Callers should probably be checked for any that relied on getting an empty string back. Tests should cover two things. First, the encoded segment has no '+', '/', or newline for an input long enough to wrap under DEFAULT. Second, the fallback path returns the input url unchanged.